When a SOAP header's XML is pretty-printed, a header with nested elements begins with whitespace text, so it comes back as a primitive holding that whitespace and its child elements are lost. Such headers should come back as structured objects. Empty header elements should also be handled cleanly.

`GetHeader` decides the result type only from whether `getText(0)` is non-null. In indented XML, the first child of a complex header is usually a whitespace text node, so the header becomes a `SoapPrimitive` holding that whitespace, and `GetSoapObject` never sees the nested elements. An empty element is a second problem: calling `getText(0)` with no children probably fails or returns nothing useful, so I check `getChildCount()` first.

I could trim the first text node or compare its node type, but that still misjudges mixed content, and trimming would change values in real primitive headers. The sturdier rule is that an element is a primitive only if it has children, none of them is an element, and its first child is text. A small `hasChildElement` helper scans the children with `getElement(i)`. Empty elements then go to `GetSoapObject`. Tests should cover an indented header with nested elements (expect a `SoapObject`), a plain text header (a `SoapPrimitive` with unchanged text), and an empty header element (no failure).